Several members of the game canvas have names that say the wrong thing, and that makes the stage and boss code hard to follow. The method that spawns an ordinary wave enemy is named as if it launched a missile. The bullet spawner is named for enemy bullets, yet the player's craft fires through it too. The boss fields are named after a stage runner, a stage map and a missile flag. I want these renamed to say what they are, with game behaviour unchanged, and every caller updated, the stage tests included, so the suite still builds and passes.

The canvas spawns stage waves by reading eight-byte records from `stageData.dataA` and handing each one to `spawnMissile`. That call does not create a missile: it creates the enemy an entry describes, with a type, position, speed and a flag for whether it carries a drop. The stage tests use it the same way, to put a standing target in the craft's line of fire or to set up an enemy that will shoot. `spawnEnemyBullet` is called from the `Boss` class, the class of `game.player`. That class probably covers the player's craft, since it picks a `nearestEnemy` and its homing shots come from `game.player.flashSprite`. So the "Enemy" in the name is at least misleading.

The boss state has the same problem. `stageRunner` holds the boss `Enemy`, `stageMap` holds its `LevelData`, and `missileActive` is the flag that turns on once the loader has set the boss up. `bossFighting()` reads as `missileActive && !stageRunner.finished`, which hides what it checks. Inside `Boss`, the shot-down path calls `spawnFormation` and the final path calls `resetStateTimer`. Neither name says what happens at that point.

My plan is a plain rename throughout. `spawnMissile` becomes `spawnEnemy` and `spawnEnemyBullet` becomes `spawnBullet`. The fields become `boss`, `bossData` and `bossReady`. The two `Boss` callbacks become `playerShotDown` and `gameOver`. I also thought about keeping the old names as thin methods that call the new ones. That would let callers move over slowly, but it leaves two names for one thing, and the wrong name would still be there to mislead. On a small device target, extra methods also probably cost jar size. The project is in one build, so I would rather change every caller at once.

Parameter lists, return types and the `(short)` casts at call sites all stay as they are. The bullet spawner still returns a `Chaser`, and the homing test keeps calling `update()` on it and reading `heading`. The enemy spawner still returns an `Actor`. Only names change, so the game should play exactly as before.

In this test class that means seven calls to update. The `target` helper, the test where an enemy turns to aim up at the craft, and the test where a stopped homing shot frees its slot all spawn enemies. The bomb test that clears five bullets, the homing-turn test, the shot-down-to-game-over loop and the upgrade test that takes two hits all spawn bullets. In the other files, `Boss`'s volley and spread code, the wave reader in the canvas, `collide`, the reset path and `BossTest` all move to the new names. `BossTest`'s check on `stageRunner.game.active` becomes `boss.target.active`, so that `Enemy` field is renamed as well. Anything else that touches these members, and any reflective or string-based lookup, still needs a search, because a missed reference there would fail at runtime rather than at compile time.

No new test is needed for a rename. The existing assertions are what pins it down, and none of them should change. A spawned homing shot at heading 15 still turns to 0. The craft still reaches `STATE_OVER` under steady fire. Two hits after an upgrade still cost exactly one health. If everything compiles and these pass unchanged, the rename has not altered behaviour.